The background request threads name the same kind of object in many different ways: imageurls, urlReq, urls, imageUrl, activity2, activityRef. Several also build a JSON parser they never use. A reader has to work out each time that all of these are just the outgoing server request and the activity that owns the handler. The wanted outcome is consistent, readable naming across these threads, with the dead clutter gone and no change in behaviour.

AutoLoginServicesThread builds an ImageUrls, fills it with the proprietorLogin params (loginName, loginPsw, sessionId), wraps it in a RequestResult stored on activity.loginResult, and then pings host.loginHandler. The local variable is called imageurls, but it is really the request being sent, not a list of image URLs. Sibling threads use a different name for the same role, and some hold a JSONParser they never touch. Renaming ImageUrls itself would be the more thorough fix, but it would reach into the model and into RequestResult. So I only rename the local to request in every thread, keeping the type, the params and the handler calls exactly as they are.

In this file that means renaming the one local and its two uses. Elsewhere it also means unifying the second constructor argument as host and dropping the unused JSONParser along with its import. Nothing functional should change: the same cmd keys go out, and the same result fields and handlers are used. No new test is needed beyond confirming that the project compiles and the login flow still posts message 0 to loginHandler.